Train search results are typed as a generic location type throughout the search pipeline and UI adapters, even though they are train journeys. The results should carry a type that says what they are, so listeners, parsers, adapters and the map callback read clearly and stay type-consistent.

Today NearbyJourneyAdapter holds its journeys as a List<Location3> and exposes setJourneys(List<Location3>). It receives them from a TrainSearchListener callback whose onResults also takes List<Location3>. The same element type runs through the parser in StopHandler, OnlineSearchTask's query and delivery methods, the hybrid and forwarding listeners, JourneyListAdapter, SearchResultScreen and LiveMapCallback. The name hides what these objects are, and code like the live map reads a product from each entry, which only makes sense for a train journey. So I am switching the element type to TrainJourney everywhere the search results flow, rather than adding conversions at the edges. Converting at the edges would leave two names for one thing.

Because the listener interface changes its signature, every implementer and caller has to change at the same time or compilation breaks. That covers the adapter here, JourneyRequestCallback, which passes results straight into this adapter's setJourneys, and the unchecked cast in OnlineSearchTask.onResult. NearbyJourneyView probably also takes the element type and still needs a look. Behaviour should stay the same. The null contract in the comment on setJourneys stays as it is, since rebuildViews still iterates the list. A compile, plus a test that parsed results reach the adapter and build one view per journey, should be enough.